In chat, two paths bypass the newer media-layer helpers. When a female user in a "guider_test" friendship gets a reply and settles pending messages, the guide flow only records a "replied" flag instead of sending the reply guide. Resending a message also never tells the sender whether a chat card is being spent. The female reply-guide prompt should appear, and chat-card use should be accounted for correctly on resend.

Today ChatPresenter imports GuideManager and MessageSender from app.base.main.chat.manager. After settleLoadingMessages, when pendingCount is above zero and the user is gender 1 with friendType "guider_test", it calls GuideManager.get().markReplied(). That only marks state, so the reply guide is never actually sent. In the resend path it calls MessageSender.send(message, targetId, null, 0, callback = ...). That overload carries no nickname, no extra string fields, and no flag for whether the send uses a chat card. I am switching both to the app.chat.media versions, which sit next to the other helpers already imported from that package. FemaleGuideManager.getInstance().sendReplyGuide() replaces markReplied, and MessageSender.INSTANCE.sendMessage replaces send. I pass message.nickname, empty strings for the two extra text arguments, the same ResendMessageCallback, and from == 1 as the card flag. I'll add a comment explaining that from 1 spends a card.

Setting status to 1 and a seconds-based timestamp right after the send call stays as it is. I'll reword the nearby comment so it no longer names the old call. Any other callers of the old manager classes still need checking. A test should confirm that a resend with from == 1 passes true for the card flag and any other value passes false. It should also confirm that the reply guide fires only for gender 1 with "guider_test" and pendingCount above zero.